The privacy prompt in the classic dialog always starts with the fixed "read and agree" wording, whatever message the caller passes in. Callers need their own message text to lead into the privacy-agreement link, so each screen can phrase the prompt correctly.

In this method the caller supplies a string resource, contentInfo. The method sets it on mTvMessage and then rebuilds the view's text with SpanUtils. That span chain starts with the hard-coded R.string.lms_read_and_agree, so the caller's message probably gets overwritten right away and never shows. After it come the clickable privacy-agreement span and whatever else the chain appends. I'll make the first append resolve contentInfo through mTvMessage's context, the same way the setText call just above does. Keeping the normal text color on that segment means it still looks like ordinary text next to the colored link.

I'm leaving the earlier setText in place, even though it is probably redundant. Callers that depended on the default wording now have to pass lms_read_and_agree themselves, so I still need to check the call sites. A test should show that the dialog starts with the supplied string, followed by the privacy-agreement span.